Several API tests each carry their own private helper that waits for a call's answer by id and parses it. AuthorizeApiTest has one that idles the main looper until host.answer(id) appears. The shared bridge test host should offer this wait, so tests stop duplicating polling code and behave the same way.

Today AuthorizeApiTest waits on its own. Its private awaitAnswer(id) calls BridgeHost.idleUntil until host.answer(id) is non-null, then wraps the string in a JSONObject. BridgeHost.await has the same wait inline for calls answered after the fact. Tests that move onto BridgeHost, such as ChooseFileApiTest and VideoApiTest, each rolled their own polling loop with its own timeout. I'm putting one public awaitAnswer(int id) on BridgeHost, documented as waiting up to 10 s. I'm making await delegate to it, so the wait lives in one place.

In AuthorizeApiTest the change is small. I drop the private helper and call host.awaitAnswer(1) after the deny click. Ids still count from 1 in call order, so the test's id stays valid. The test should still assert "reject" for t1 and that the dialog closes. The other converted tests need their own ids checked against the shared numbering.